The store-visits tests only exercise the distributor side: the in-time/out-time flow for a distributor and adding a new distributor. The retailer side of field work has no coverage. That includes visiting a store from the salesman's target store list, the ten-minute and remarks rules on out-time, being blocked from starting a second visit while one is open, creating a new customer (and rejecting a duplicate contact number), and updating a retailer's address. These flows all reach the server and local storage. They should be covered end to end, against the fake server, so regressions show up before release.

Today the test class extends ServerTestCase and drives only DistributorListFragment. A private distributors(lat, lng) helper calls configured(), turns on is_location_validation, and then calls show(lat, lng, fragment). That show grants ACCESS_FINE_LOCATION itself, plants a last-known GPS location on the LocationManager shadow, and builds DashboardActivity with Robolectric.buildActivity. openCard(position, cardId) idles three seconds, because the list ignores taps within 2 s, and then clicks a card found by adapter position. The class also keeps its own db() wrapper around DatabaseHelper.

The missing coverage is on the retailer flows of SalesmanTargetStoreListFragment. I want four tests. The first covers a full retailer visit at Sharma General Store (301): in-time is enabled, and it opens a visit. Trying out-time too early gives "Store visit time less than 10 mins". After tenMinutesPass(), an empty remark gives "please provide visit remarks" and the dialog stays open. With remarks, a visiting_histories record reaches the server with visited_entity_type "Resource", id 301, and the remark, and the open visit clears. The second test opens a visit, then taps Gupta Kirana and expects the reminder "Provide out time for Sharma General Store", with in-time disabled, out-time enabled, and still one open visit. The third creates a customer with contact 9811100002. It checks the customers and resources records on the server and that Verma Provisions gets listed. Submitting the same number again must toast "customer already exist", keep the form open, and leave one customer record. The fourth updates the address through the popup menu's addressUpdateInfoLayout. It checks that the form is prefilled with "14 Market Road, Karol Bagh", then checks that the server resource 301 carries the new address and pincode and the local ResourceDao the new address.

The retailer list is not addressed well by position, because order depends on the seeded data and on distance. So I look cards up by store name: wait until the name is listed, then find the child whose views contain that text and take its targetStoreHolderLayout. To share the tap logic, I split openCard into a View-taking overload that does the 3 s idle and dialog wait. The position-based one delegates to it. New-customer creation goes through the dashboard fab, then createCustomerFab. The form filling lives in a helper so the duplicate test can reuse it. The helper idles the main looper after choosing the beat spinner entry, so the selection is applied before submit.

Both fragments now need the same setup, so show takes the fragment first and does configured() and the 100 m rule itself. The distributors helper goes away. Instead of ServerTestCase I extend FieldVisitTestCase. I'm relying on it for dashboard(), db(), and probably the location permission grant, so the local db(), the Manifest import and the Robolectric import go. I still need to check that it indeed grants the permission and exposes those helpers.

Planting a last-known location was enough for distributors. The retailer screen likely reacts to location updates rather than reading the cache once, so I push the fix with simulateLocation on the activity's LocationManager, after the activity exists. That needs a look against the retailer fragment's location code, but simulating updates should satisfy both screens. The timestamp stays at currentTimeMillis, with 10 m accuracy.

Edge cases the tests should pin: the in-time button's enabled state both when no visit is open and when one is; the dialog staying visible on validation failures; exactly one server record after a rejected duplicate; and the time rule checked before remarks. In the first test the too-early attempt already has remarks set, so only the time rule can fire there.